The shared request-and-reply message that the client screens exchange with the server has a generic name. That name says nothing about what the message carries: clinic and hotel work such as IPD files, patient services, bookings and transfers, plus the document, date-range and id-list fields that other screens reuse. The message should have a name that reflects this domain, and every screen that builds, sends or receives it should use that type. The asset purchase list needs to keep working as it does now: opening an asset, refreshing by date range and sale flag, and cancel or print by IRN.

At present the asset purchase table builds a RequestMessage in three places. The first is when an asset row is opened: it sets doc id to the invoice id, ref id to its account id, and the module name to "ASTM". The second is in refreshTable, which sets from and to dates, the sale flag and the id list. The third is in the cancel and print path, which sets the message key "GET_SERVICE_IRN" and the print flag. onServerMessage accepts a reply only if it is an instance of RequestMessage and passes it to setAllData, which stores the dates before building the title. Any other message type is ignored.

The project is moving this message to a domain-named class, ClinicRequest, which extends BaseMessage. Its own comment describes it as a clinic or hotel request and its reply. IpdFileDialog is switching over too. I am doing a direct rename of the type in this table rather than adding an adapter or keeping both types side by side. The table uses only plain getters and setters, so the usage stays the same and only the type name moves. Keeping both types accepted in the instanceof check would hide mistakes where one side still sends the old type. The Javadoc and inline comments that name the type change with the code, so they keep describing the real branch.

The main risk is the instanceof gate. If the server or any other client sends a reply under the old type, this table drops it silently and the rows never update. So every producer of these replies has to switch at the same time. The new class declares serialVersionUID 1L, and client and server must be built against the same class. I also need to check that ClinicRequest offers every accessor this file calls. The visible part declares fields such as docId, refId, sale, idList and messageKey, but I have not yet confirmed the matching setDocId, setRefId, setSale, setPrintRequest, the id-list setter or setModuleName. The last of these may come from BaseMessage.

A test should check four things. A refresh sends a request carrying the current dates and sale flag. A reply of the new type reaches setAllData and builds a title from the stored dates. A message of some other type leaves the table unchanged. Cancel and print both send "GET_SERVICE_IRN" and differ only in the print flag.